TodayViewModel still goes through app-local helpers to create Compose state and to collect flows: a Coroutines class with mutableStateOf and collectIn, and an OnEachFlow wrapper. The same in-house layer is spread across other view models and screens, which makes them harder to read and to keep in step with the kotlinx.coroutines, Compose and AndroidX libraries. The loading flag should be plain Compose snapshot state, and the two flow subscriptions should use the standard flow operators. Nothing should change for users: the loading flag starts false, and both flows are still collected in the view model's scope.

Today the constructor builds isLoading with Coroutines.mutableStateOf(Boolean.FALSE). The method that guards on flowCollectorsStarted wraps FlowHolder.firstFlow and FlowHolder.secondFlow in OnEachFlow, together with a FirstFlowCollector or an ActivityCreatedCoroutine and a trailing 5. It then hands each wrapped flow to Coroutines.collectIn with viewModelScope. These helpers only seem to forward to library functions. The meaning of the 5 is unclear; it looks like a mask for default arguments rather than a real option. I want the code to say plainly what it does.

For the state I will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. From Java the Kotlin default argument is not filled in, and structural equality is the Compose default, so the flag should behave as before. For the flows, FlowKt.onEach followed by FlowKt.launchIn on viewModelScope is the standard way to subscribe and cancel with the scope. I could keep the wrappers and only tidy them up. But related code is moving the same way: one view model uses BuildersKt.launch in place of CoroutineLauncher.launch, and BiometricPromptLauncher uses BundleKt.bundleOf in place of ListKt.toBundle. So calling the libraries directly is the consistent choice. The imports switch to FlowKt and SnapshotStateKt. CoroutineLauncher is still imported in this file, so I need to check whether it is still used here before touching it. Whether the old helper classes can be deleted depends on other callers, which I still need to check.

A test should pin down four things. isLoading starts as false. Each flow's emissions reach its handler once the collectors start. The flowCollectorsStarted guard still prevents a second subscription. Clearing the view model cancels both collections.